The notification callback adapter does not compile. It implements the RxJava consumer interface and a function-style interface with no type arguments. It casts to a raw generic reference type, and it reads a bundle list off the subscription state under a name that probably does not fit that type. I want the class to build cleanly against the current RxJava, core and bundle types, with each callback kind behaving as it does today. Until it builds, the module holding the OAuth and notification flows cannot ship.

Today `CallbackAdapter` declares itself as a raw `Consumer` and a raw `app.callbacks.Function2`. Kotlin rejects both. The `MutableRef` cast in the OAuth branch is also raw. The fallback branch casts the payload to a `Function1` returning `DeferredResult`, which is a tighter type than the adapter needs, since the result is just passed through. I plan to type the consumer as `Consumer<Any?>` and switch the second interface to RxJava's own `Function<Any?, Any?>`. That keeps both contracts in one library, and it means the `Function2` and `DeferredResult` imports can go. I still need to check that the existing second-interface method matches the signature of `apply`. The fallback cast becomes `Function1<Any?, Any?>`, and the ref cast becomes `MutableRef<*>`. Only `.value` is read, so a star projection is enough.

The OAuth branch reads `bridge.owner`, and `OAuthDialog.JsBridge` has no such member yet. I'm adding it in the dialog as a getter that returns the enclosing dialog. The null-value guard stays as it is.

In the subscription branch, `subscriptionState.bundles` should probably be `items`. I'll cast that to `List<BundleStatus>` so that `productId`, `endDate`, `superiorBundles` and `bundleId` resolve. The comparisons and control flow stay untouched. The cast is unchecked, so if `items` ever holds something other than `BundleStatus` it fails when an element is read. A test should check that each `kind` still reaches its own branch, that a null ref value does nothing, and that the fallback passes the receiver to the payload function.